The Settings Dagger component names the router as SettingsContract$Router, both in an import and in the settingsRouterProvider field's type. That is a binary-style nested-class name that Java source cannot resolve, so the component fails to compile. It should refer to the nested Router interface properly so the settings module builds again.

DaggerSettingsComponent imports com.brilatix.modules.settings.contract.SettingsContract$Router and declares settingsRouterProvider as Provider<SettingsContract$Router>. In Java source, a nested interface is reached through its outer type with a dot. The dollar form is only the binary name, so this import and field type do not resolve. The fix is to import SettingsContract itself and write SettingsContract.Router for the provider's type.

I could import the nested type directly as SettingsContract.Router, but importing the outer contract and qualifying Router matches how the About and OpenSourceLicenses components are being fixed, so I keep them consistent. Other generated components probably carry the same pattern and still need a look. Nothing else in this file should depend on the name, though the place where settingsRouterProvider is assigned from SettingsRouter_Factory should be checked to confirm it still type-checks. The real test is that the module compiles and the settings fragment gets its presenter injected.